The working-list view data loader and the hybrid map module still depend on the old QuadeNex provider abstraction. They should depend on the working-list source type in the lambdas package instead, so the draft-aware source plugs in directly and the old provider types can be retired.

Today WorkingListViewDataLoader takes a QuadeNexProvider and stores it in currentQuadeNexProvider. HybridMapModule's providesCurrentQuadeNexProvider takes a DraftAwareWorkingListSource but declares its return type as CurrentQuadeNexProvider. So the wiring is typed against provider interfaces that the lambdas package is moving away from. I retype the loader's field and constructor parameter, and the module's return type, to app.lambdas.WorkingListSource. I use the fully qualified name rather than an import because the loader already imports app.deals.stages.WorkingListSource for identifierSource, and two imports with the same simple name would clash. Renaming the type would also work, but it would touch more code than this move needs.

The field name and the "currentQuadeNexProvider" null-check message stay as they are, so only the types change for callers. The module returns the DraftAwareWorkingListSource unchanged, so that class must implement the lambdas WorkingListSource. The two old provider imports go away. I still need to check any other users of QuadeNexProvider and CurrentQuadeNexProvider, and the DI graph bindings, before deleting them. A test should check two things: the module hands back the same draft-aware instance it receives, and the loader accepts that instance and still rejects a null provider with the same message.